After a row is ticked in edit mode and the edit is cancelled, its checkbox stays ticked. When editing starts again, that row shows as chosen even though the selection is empty, and tapping it miscounts. Leaving edit mode should clear every row's tick.

When edit mode is turned off, the adapter clears delSet. It then calls notifyItemRangeChanged over all items with the Boolean isEditMode as the payload. Bound rows take the payload path, which only toggles the checkbox between VISIBLE and GONE. The checkbox's checked state is never touched there. A row ticked before cancelling keeps that state while hidden, and shows it again on the next entry into edit mode, out of step with the now-empty delSet. Tapping that row probably toggles it off rather than on, so the "N개 선택됨" title comes out wrong.

I could drop the payload and force a full bind. That would throw away the cheap update the payload exists for. So when hiding the checkbox I also call setChecked(false), and I update the comment to match. Rows that are not bound at that moment get a full bind later; that path probably sets the checked state from delSet, but it still needs a look. The test should tick a row, cancel, start editing again, then pick two rows and expect "2개 선택됨".